The data binding classes, including the one for the dialing options dialog, mark nullability with the unclear annotations `d.O_2` and `d.Q_2`. Lint, the IDE and Kotlin callers cannot read these. Views, inflaters and `inflate` results therefore show up with unknown nullability, and no warnings fire. The bindings should use the standard AndroidX nullability annotations, so that non-null and nullable contracts are visible and enforced for every binding.

In this binding, `d.O_2` marks the `textTitle` and `recyclerOptions` fields, both `inflate` return values and the `LayoutInflater` parameter. `d.Q_2` marks the `root` group, the `component` argument of the deprecated overload, and the `setViewModel` parameter. The pattern makes the meaning clear: `O_2` sits wherever a value must be present, and `Q_2` sits wherever null is allowed. A neighbouring binding even documents that its setters accept null. So `O_2` maps to `androidx.annotation.NonNull` and `Q_2` maps to `androidx.annotation.Nullable`. The contract itself stays the same; only the annotations change so tools can read it.

I'll write the annotations fully qualified at each use instead of adding imports. That leaves the import blocks untouched and keeps every binding class edited the same way. I'll also make the mapping one for one, so no annotation is added or dropped: the `attachToRoot` boolean stays unannotated, and so does the `@Bindable` field. I'd rather not keep the `d` annotations and teach the tools about them separately. That adds configuration to maintain for names nobody can read.

The same replacement has to go through every binding: provider search results, customer support, monitorable user search, and the rest. If some are missed, interop will behave differently from one screen to the next. Each affected module probably needs `androidx.annotation` available, and that still needs a look. To verify, the project should compile, and no `d.O_2` or `d.Q_2` should remain anywhere. Kotlin callers should then see `inflate` as returning a non-null binding and the view model setters as taking nullable arguments.